In a voice room, the face picker on one's seat has no faces to offer: the face list and its frame pictures are never loaded when the app starts. A seated user should see the faces, such as the smile and the dice, and be able to play them on their seat. A dice result should then show in the room chat.

The application's startup warms several core models in turn, among them UserModel, PublicChatHallModel and PayModel, but nothing starts the room-face model. So when a seated user opens the face grid, probably nothing has fetched the list or the zip of frame pictures. The place to fix this is startup, next to the other model warm-ups, and not a lazy load the first time the grid opens. Loading on open would leave the first press of a face with nothing to animate while the download runs. Starting at launch should lay out the cached list and its pictures at once and then refresh from the server. I still need to check that the model's init method does that without blocking the main thread.

A test should enter a room as a seated user and open the face grid. It should see "微笑|骰子|", tap the dice, and wait until an AnimationDrawable lands on the seat layer. Then it should check that the result goes out as a custom chat-room message. That test decodes frames on background threads, so it runs under native graphics in a class of its own. It reuses helpers from AVRoomActivityTest, which therefore become package-visible.